When several DCharts charts are built, they interfere with each other's Y axis scale. Whichever chart creator was constructed last decides the axis limits for every chart that is created afterwards, so a chart can render with the wrong maximum. Each chart should keep the scale it was given when it was set up, regardless of what other charts are created around it.

Right now `maxValue` in `AbstractChartCreator` is a static field. Both the `AbstractChartCreator` constructor and the `MultiBarChartCreator` constructor overwrite it, and `create()` reads whatever was stored last. So if two creators are constructed before either calls `create()`, the first one renders with the second one's scale. `resetChartScale()` papers over this by zeroing the shared value. Per its doc comment, the next DCharts axis then gets max 10.00, because `countMaxNormalizedToHoundred(0)` is 0 + 10. The root cause is the shared state, so I'll make `maxValue` an instance field and assign it with `this.maxValue` in both constructors. I could keep the static field and add more resets around each create, but that stays order-dependent and breaks when creators are interleaved.

Once the field is per instance, there's nothing shared left for `resetChartScale()` to clear. I'll leave it as an empty public static method with an updated comment so existing callers still compile. Its callers probably still need a look, since any that relied on the 0 → 10.00 side effect will now get the scale passed to the constructor instead. The non-Number case is unchanged: it still means no Y axis limits are set. A test should construct two creators with different max values, call `create()` on the first, and check that its axis uses its own value and not the second one's.